The task class that loads fandom pages for the fandom search screen has a name with a bare numeric suffix. The name says nothing about what the class does, and that makes the code harder to follow. It should get a descriptive name that ties it to the search activity it serves, and every reference should follow.

Right now SearchFandomActivity holds a FandomLoadTask2 in loadTask. It creates one in onCreate for the first load with the empty query. It also starts an unstored one when the list scrolls to the end. The "2" suffix tells a reader nothing. Since the task serves only SearchFandomActivity, naming it after that activity is the obvious choice. This is a pure rename: the AsyncTask signature, the constructor argument and the execute(query) calls stay as they are.

The class itself gets renamed and moved, and every user has to follow. That covers the field and both construction sites in the activity, FandomTextWatcher's reassignment of activity.loadTask, and FandomItemClickListener's field and constructor. The comments in GroupAdapter and GroupItemClickListener mention the old name, so they need updating too, or they will go stale. I'll search the project for any leftover reference. No behaviour changes, so the existing build and the search-screen flow are the check.